Shape classes such as RoundRectPath still derive from a separate ShapeBase hierarchy and return a generic Shape from their alignment methods. Callers that work with polygons cannot treat them uniformly. They should be proper polygons, and their alignment outlines should come back typed as polygons.

Right now RoundRectPath extends ShapeBase, and its getStartAlignment and getEndAlignment are declared to return Shape. getEndAlignment simply returns getStartAlignment. getStartAlignment lazily builds cachedShape from vertices, minX and cornerRadius. Sibling classes such as PathShape and PolygonShape are moving onto Polygon3, and drawImage is moving to take a Polygon3. That means RoundRectPath has to follow, or createRoundedRectangle and drawImage callers would no longer type-check. Polygon3 already provides the vertices and bounds fields this class uses.

I only change the base class and narrow both return types to Polygon2. I leave the caching and segment logic alone. The narrower return type matters because Polygon3's triangulate returns the result of getStartAlignment as a Polygon2. The override must be return-compatible with Polygon3's abstract signature, so that still needs a look. A test should confirm that getEndAlignment returns the same cached object as getStartAlignment. It should also confirm that triangulate gives that same result.